The list of groups a user has joined always comes back wrong or empty, so the user cannot see their joined groups when they are loaded from the local database. Looking up joined groups by user id should return the groups that user belongs to.

Right now findJoinedGroupList passes the bare string "group_join_user_id" to findMy as the selection, with the user id as its only argument. Without a "=?" placeholder, the where clause has no place to bind the id, so the query is malformed, or at best it does not filter by the id. There is a second fault: the content-values builder writes the group name, head image, creator id and rongyun group id, but it never writes group_join_user_id. So even a correct query would find nothing, because the column is never filled on insert.

I fix both. The selection becomes "group_join_user_id=?", and the column is saved from getGroup_join_user_id. I still need to check that the table schema actually declares this column. I also need to check whether rows saved before now have the column empty, in which case the data has to be reloaded. A test should insert groups for two different join user ids and check that findJoinedGroupList returns only the matching ones.